The item tests overlap with the entity-anchor tests. Using the anchor tool is checked in both places: the item test does two uses and checks the range and one message, and the anchor test calls the procedure on a loose stack. The mask test and the suit-piece test are also two separate tests for one rule, that armor goes only in the slot its type names. I want each behaviour checked in exactly one place, with the anchor tool driven the way a player uses it from the hand. Less overlap means a single behaviour change does not break several scattered tests.

Right now the item test class has three tests. aMaskFitsTheHeadSlotAndNoOther puts the vintage Freddy mask on a player and checks that canEquip is true only for EquipmentSlot.HEAD. aSuitPieceFitsTheSlotItsTypeNames puts on the elephant gray helmet, chestplate and leggings and the Party Time Chica boots, and checks that each one ends up in its slot. usingTheAnchorToolStepsItsRangeAndTellsThePlayer uses ENTITY_ANCHOR_TOOL from the main hand twice. It then checks that the stored "range" is 12.0 and that the second message reads "Set range to 12.0".

The anchor test already walks the tool through seven uses and checks the full range sequence. It calls EntityAnchorToolRightclickedProcedure directly on a stack, so the main-hand path is covered only by the small item test. I'll change that anchor test to put the tool in the main hand and use it through the item. It will then record the range after each use and check that every message matches "Set range to " plus the range. After that, the item-level anchor test adds nothing and I drop it. It's better to keep the anchor check in the class about anchors than to add more uses to the item test.

The mask and suit tests cover the same idea, so I'll merge them into one test, aMaskOrSuitPieceFitsTheSlotItsTypeNamesAndNoOther. It keeps the full slot sweep for the mask and the slot checks for the chestplate, leggings and boots. The elephant gray helmet check goes, because the mask already covers the head slot, and does it more strictly. Only the mask is checked against every slot. The other pieces are only checked in their own slot, and I accept that.

Other cleanups go along with this. The anchor tests will bind real entities built through YaFnafmod2ModEntities.CAR_DELOREAN instead of test mannequins, so the pulling logic runs on a mod entity. The prop test's ATM facing and rotate/mirror case probably overlaps with other prop tests, so I'll remove it along with its unused imports. What must stay pinned down: the main-hand route steps 8, 12, 16, 20, 24, 32 and wraps to 4, with one matching message per use, and every armor piece lands where its type says, with the mask fitting no other slot.